The transfer presenters control menu and button state through methods named getTextVisibility, getFormTitle and getFormText. The names don't say what they do: they decide whether Cancel and Share show and what text the green action button carries. That misleads readers and makes bugs easy. The methods should be named for their real purpose.

In onPrepareOptionsMenu, the activity sets the visibility of menu_cancel from viewModel.getTextVisibility() and of menu_share from viewModel.getFormTitle(). The comment above it has to spell out which getter drives which item, and that need shows the names are wrong. The presenters behind viewModel are TooYoungCriteria, ExpiredFoaPresenter, FoaLaterCriteriaItem and the others. They return booleans that are plainly Cancel and Share flags. They also have a getFormText() that returns the green button label, such as open_website or resend_email, or null.

I will rename the three on TransferPresenter and every subclass, Java and Kotlin alike: isCancelVisible, isShareVisible and getGreenButtonDescription. I am renaming rather than adding new methods that forward to the old ones, because aliases would leave the confusing names in use. No return values change.

Other callers, probably the layout bindings and the code that reads the button label, still need a look. A test should check that each presenter's Cancel and Share visibility reaches the menu unchanged.